The day-of-month adjustment in TimeHelper treats every month as having 31 days. A day pushed back from the 1st comes out as 0, and a day pushed past the end of a short month is not wrapped to 1. The result should be a real calendar day, taken from the month the adjusted day actually falls in.

Right now, when the hour shift overflows, the method increments or decrements `day` and then wraps only when `day >= 32`, by subtracting 31. That has two faults. A decrement from 1 gives 0. An increment past the 30th of a 30-day month, or past the end of February, is left as an invalid day such as 31 or 29. The 31-day assumption is the cause. I don't want a hardcoded month-length table with leap-year rules, because Calendar already does that normalisation.

I clone `current` and compare `day` with today's DAY_OF_MONTH. If `day` is more than 15 ahead, the adjusted day probably belongs to the previous month, so I step the clone back a month. If it is more than 15 behind, I step it forward. Then I set DAY_OF_MONTH to `day` and read it back. Calendar rolls 0 to the previous month's last day and an overflow to the 1st of the next month, as long as the Calendar is lenient. Tests should cover the 1st going back to 31, 30 or 28/29, the 30th of April going forward to 1, the end of February in a leap year and a non-leap year, and an ordinary mid-month day staying unchanged.